The group-completion callback and everything that calls it are built around a task type with unclear one-letter members. b() reports success, b holds the error, d is the lock, e() succeeds and a(...) fails. The code, its tests and the example program are very hard to read and easy to misuse. I want the task that callers create and pass in to have a readable type with plainly named ways to succeed, fail, check success and read the error. Behaviour must stay the same: the first error wins, and the last task to finish completes the combined one.

Kind 0 of CallbackRunner casts owner to L5.c_2. If b() is false, it sets the failed flag, reads the error field b while holding d, and tries to store it as the first error. It stops as soon as any error is already stored. Whichever runner brings remaining to zero completes target: with a(...) and the stored first error if the flag is set, otherwise with e(). The logic is sound. The problem is that none of those names say what they do, and the same names leak into the test and the example main.

I'm introducing a small Task type in the tasks package with the same shape. It has a lock object, an error field, isSuccessful(), succeed() and fail(error), and fail writes the error under the lock. Renaming inside the runner alone would not help, because callers construct these tasks, so the type itself has to change. The runner's read of the error stays synchronized on the task's lock so it pairs with fail. While I'm in the retry loop I'll drop the repeated cast of ref, since it is already cast to AtomicReference by the loop condition. The comment that names e() also needs updating.

Edge cases stay as they are. A task that calls fail(null) still counts as unsuccessful, but contributes no error. A group where tasks fail but no one stores an error still fails the combined task, just with a null error. The kind-5 constructor is untouched. The test helper, CallbackRunnerTest and the example main must switch their imports and calls to the new names. The test should pin down three things: all-success groups succeed, a mixed group fails, and the stored error is the first failing task's exception, not a later one.